The context listener that injects the average-score activity does not build: it imports its listener interface from a package that does not exist and asks the activity for a generated component that is not available. It should compile against the real AndroidX interface and still run its once-only injection check.

Right now `ContextInjectListener` imports `OnContextAvailableListener` from a bare `contextaware` package. The real interface lives in `androidx.activity.contextaware`, so I point the import there. The sibling listeners are being moved to the same interface. In the callback, the code sets `local.injected` and then casts `local.generatedComponent()` to `Action`. There is no Hilt component to hand back, so I build the `Action` as an empty lambda. Calling `inject()` then does nothing.

I keep the rest of the method instead of deleting it. The flag is still set before any work, so a second context callback does nothing. The `AverageScoreActivity` cast still fails fast for any other activity, even though its result is unused. A test should fire the callback twice and check that `injected` is true after the first call. It should also check that a non-`AverageScoreActivity` owner throws a `ClassCastException`, and that the flag is already set when it does.